The Q&A list page calls `getTipaskQuestionPage` on `InformationApi` and `stopRefresh` on its pull-to-refresh list. The shared API and list view are being renamed to clearer names. Callers like this one must follow, or the build breaks. The behaviour should stay exactly as it is: refresh replaces the list, load-more appends, and a failed refresh on an empty list shows retry.

This task builds the question-page request from the activity's sortKey, pendingKeyword, catId, keyword, pageIndex, orderKey and extraFilter. It passes an empty string as the last argument. When loadMode is 0 it calls onRefreshResult and then ends the pull-to-refresh; otherwise it calls onMoreLoaded. On failure with loadMode 0 it ends the refresh too, and shows retryText when items is empty. The fetch method and the refresh-end call are being renamed across the codebase, to queryQuestionsByPage and onRefreshComplete. Sibling tasks such as the search requests and the act detail loader are switching to the same names, so I am doing this file with them.

I keep the argument list and its order unchanged. Only the method name changes, and each call stays where it is, so refresh and failure handling keep their current order. I still need to check that the renamed API method keeps the same eight-string signature. I also need to check that this list view's class exposes onRefreshComplete, since a few places used other names before. A compile check plus a quick refresh, load-more and failed-refresh run would confirm nothing shifted.